The ACT_GET_EWS_CALENDAR response is parsed wrongly. Each RESP_DATA entry actually wraps a CALENDAR_LIST of calendars, but it is read as if each entry were a calendar itself. As a result, schedules never show in the event list or in event detail. Both screens should read the real shape and show the schedules.

ResponseActGetEwsCalendar currently types respData as a list of CalendarItem. The server nests one more level: every RESP_DATA entry carries a CALENDAR_LIST, and the calendars with their calendarRec sit inside that list. Gson maps the outer entries onto CalendarItem fields that don't exist there. So CalendarEventListViewModel's flatMap over item.calendarRec, and CalendarEventViewModel's firstOrNull, see no schedules. I'll introduce a wrapper type, ResponseActGetEwsCalendarData, holding calendarList, and change respData to a list of that. I'll also drop the CalendarItem import and update the KDoc. Keeping CalendarItem as the inner element avoids touching everything downstream.

Both callers need updating. The list flattens calendarList.orEmpty() across every entry, so a missing CALENDAR_LIST yields an empty list rather than a crash. The detail view takes the first entry's first calendar whose calendarRec is non-empty, not simply the first calendar. Tests should deserialize a nested sample. They should check that calendars with empty calendarRec are skipped, and that null respData or a null calendarList give empty results.